When the Map LUNs wizard opens from a host group row in an external-storage screen, the host group table starts with nothing selected. The user has to find and pick again the host group or iSCSI target they just chose. The wizard should open with the host groups the caller passed already selected.

That means rows must match by port and host group or target number, not by object identity. Building the host group rows from the port caches should also work for any host-group table, not just this one wizard.

At present, SJctrMapLunsDC.checkConstructData walks the cached SJmoPortHostGroupInfo and SJmoPortIscsiTargetInfo lists itself. It wraps each host group or iSCSI target in an SJctrPortHostGroupTableKey and hands the list to setBasicDataList on the table model. That loop belongs with the table. It depends only on the two port lists, and other subclasses of SJctrSelectHGTableModel will need the same rows. So I am moving it into a setHostGroups(portHostGroups, portIscsiTargets) method on the base class, and the DC will call that.

I am not adding a separate helper in the DC. The table model already owns basicDataList, so the conversion should live next to it, and the DC's imports of the host group and iSCSI target lu data classes can go. Fibre host groups come first and iSCSI targets after, in cache order, as today.

Selecting the preset rows needs more support around this. The key gets getNumber(), plus equals and hashCode based on port index and number, so keys the caller sends through the cache match freshly built rows. The table model gets setSelectedRowData, which selects rows by equals. The DC gets a KEY_SELECT_HG cache key and a makeDataModel override that applies the selection when that entry is present. The selected/openDialog/openWizard helpers move up into SJctrRowActionMenuModel so other menus can pass the selection.

Edge case: a port with no host groups adds no rows. Also, getNumber now replaces the inline fibre/iSCSI expression in the LUN path creation.

A test should check two things. First, setHostGroups yields one key per host group and target, in order. Second, a pre-selected key with equal port and number selects the matching row.